On the blood oxygen reminder screen for Huawei wearables, the threshold label shows values as "次/分钟" (times per minute). That is a heart-rate unit, not a blood oxygen unit. Blood oxygen saturation is a percentage, so the label should read like "95%" to avoid confusing users.

In OoRemindAct, the Huawei branch reads the blood oxygen status through HuaWeiBluetoothManager.getBloodOxygenStatus. It stores the threshold in huaWeiValue and writes it into binding.mTvUpValue with the suffix "次/分钟". The same suffix is applied again when the user picks a new value, just before the code checks mSwitchBtn.isChecked to decide whether to send it. The text was probably carried over from a heart-rate reminder screen. The number is a saturation threshold, so the per-minute unit is simply wrong.

The fix is to change the suffix to "%" in both places: the initial status callback and the selection handler. If only one changes, the label switches units after the user interacts. The stored value, the switch logic and the deferred send when the switch is off stay as they are. The picker's option labels may have the same wrong unit, which still needs a look. A test should confirm that the label shows "<threshold>%" after the status loads and after a new selection, whether the switch is on or off.